Creating and updating reminders no longer builds: the reminder mutations now take a different optional-input type from the wrapper the reminder service constructs for the repeat schedule, the text and the create input. Both calls need to work again. A missing schedule or text must still be sent as an undefined field, not an explicit null, so the server keeps its existing behaviour.

Right now createReminder and updateReminder build each optional argument as a `k` wrapper. The repeat schedule goes through `toReminderInput` when present, and otherwise becomes `new k(null, false)`. The text becomes `new k(text, true)` or `new k(null, false)`. These wrappers go straight into the `CreateReminderMutation` and `UpdateReminderMutation` constructors, and in the create path so does `input`. The mutation classes probably declare the underlying optional-input type now, not `k`, so those arguments no longer match. That looks like the same kind of type tightening the neighbouring response mappers are getting, where casts and reader references are being made more specific.

I could rewrite the mutation constructors to accept `k` again, but they are shared and I would rather leave them alone. Building the target type directly at each call site would repeat the defined/undefined logic. Instead I keep the existing ternaries and convert each resulting wrapper, and `input`, to the real value just before the call. The conversion has to keep the defined flag: `k(null, false)` must stay undefined and must not turn into an explicit null, because that is the rule the comments in both methods describe. The create path builds its mutation lazily and the update path builds it eagerly, and neither of those changes. A test should build both mutations with a null schedule and null text and check that those variables are absent. It should also check that a supplied text and schedule come through as defined values. Any other callers of these two constructors still need a look.